The ad fallback code builds several debug strings that are never logged or used: the current index, the search start point, the chosen LeadBolt index, and the reset message. They cost string concatenation on every call and clutter the logic. Remove them without changing fallback behaviour.

In showNextFallback, two strings describing fallbackIndex and the starting position are built before the search. Another is built when LeadBolt is chosen. resetFallback builds one more before setting fallbackIndex to 0. None of these locals is read afterwards. They look like leftover logging whose log calls are gone. I could route them through a logger behind a debug flag instead. But nothing consumes them now, and adding logging would be a new feature rather than cleanup. Deleting them is the honest fix. The same kind of dead debug string is being dropped elsewhere, in HomeAsUpChecker, so the cleanup is consistent across files.

The surrounding logic must stay exactly as it is. The index still advances from fallbackIndex + 1, the loop still lazily creates leadBoltNetwork and breaks on a match, and resetFallback still zeroes the index. The concatenations have no side effects beyond calling toString on an int, so removing them cannot change behaviour. A test should confirm that repeated showNextFallback calls keep advancing and that resetFallback returns the index to 0.